The game tests repeat the same two chores over and over. Checking a status effect's duration and amplifier takes three or four lines in ClaymoreTest, WeaponsTest and SculkingTest. SculkMembraneTest already has a private shortcut for this, but no other class can use it. Spawning a warden at a block column is also copied between ClaymoreTest and TarotWardenTest. I want both chores written once and shared by every test class, with the existing tests moved over to them. A failed effect check should report duration and amplifier together.

Today ClaymoreTest checks slowness by fetching the instance with method_6112 and running two assertEquals, one on method_5584 (duration) and one on method_5578 (amplifier). WeaponsTest and SculkingTest do the same for heal and sculking. SculkingTest's dive test even calls method_6112 twice per effect. SculkMembraneTest has its own private static assertEffect doing this, and only that class can use it. ClaymoreTest also has a private spawnWardenAt. It builds a class_7260 at xz + 0.5, y 70, xz + 0.5 and spawns it with method_8649. TarotWardenTest writes the first two of those lines inline but never calls method_8649 before method_6078 kills the warden.

The shared parent of all these classes is GameTest, which already holds world helpers like is and the world field. So I'll move both helpers there as protected members, named warden(int xz) and assertEffect. I'll delete the private copies and the imports they leave unused: class_1293 in several files, and class_1291/class_1309/assertEquals in SculkMembraneTest. A sibling utility class would also work, but GameTest already owns world, and a warden needs it.

For assertEffect I'll compare one string, "duration/amplifier", against the actual pair. Then a failure shows both values in one message and doesn't stop at the first mismatch. SculkingTest's potion check is on a class_1293 taken from a potion, not from an entity, so the helper doesn't fit it. There I'll use the same string form inline to stay consistent.

One edge to think about is TarotWardenTest. After the change its wardens go through warden(), which adds them to the world before they die, and the old inline version never did that. The test's expectations about which columns leave a block should still hold, but it needs a rerun to confirm the spawn doesn't change the outcome. ClaymoreTest's activeClaymoreHitSmashesTheGround can now call smash(target) instead of doing the inventory setup inline. I'll confirm that smash still sets the active claymore and performs the hit. The tests themselves pin down behaviour, so the bar is that every touched test passes unchanged in meaning. That holds for the 40/50 slowness and the -1 durations on the dive effects.